Some local names in the device data screen are unclear. The value read back from local storage for downloaded device data is called `getData`, which reads like a method call, not a string. The index parameters of `preview` and of the pager adapter's `getItem` are bare `i`. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the `LOCAL_STORAGE_DEVICE_DATA_DOWNLOADED` string into a local named `getData`. It checks that the string is non-empty, parses it with Gson into `downloadedList`, and falls back to an empty list if parsing throws. The name `getData` looks like a getter and hides the fact that it is the raw stored JSON, so I'll call it `stored`. `preview(int i)` builds one `PreviewData` per downloaded entry and passes `i-1` to `previewDialog.show`. `ViewPagerAdapter.getItem(int i)` returns `fragmentList.get(i)`. In both, `position` says what the integer is, and it matches the usual name for `FragmentPagerAdapter.getItem`.

This is a rename only. Every use of each identifier lives inside its own method, so renaming the parameter and its uses together changes nothing. Java overriding goes by signature, not parameter name, so `getItem` still overrides the same method. Callers of `preview` pass arguments by position and are unaffected. I'm keeping the `-1` offset in `preview` as it is. It suggests callers pass a 1-based position, but changing it is out of scope here. The empty-string check and the parse fallback also stay untouched. No test needs to change. At most, an existing check that the stored list still loads and that preview opens at the same entry should keep passing.